ChaptersQuery does not compile against the Room version the project now uses. It calls the cancellation-signal helper through the DBUtil object, and it uses ChapterEntity without importing it. The chapter lookup should build again and keep its current behaviour: a cancellable query, run outside a transaction.

ChaptersQuery acquires a RoomSQLiteQuery for "SELECT * FROM chapters WHERE bookId = ?" and binds the book id. It gets a cancellation signal from DBUtil.createCancellationSignal(), then runs CoroutinesRoom.execute on impl.db with inTransaction false, using AudioBookQueryCallable in mode 2. The result is cast to List<ChapterEntity>, but ChapterEntity is never imported from its package under com.bellador.app.ui.fragments.audio_book.data.local.entitiy, so the file does not compile. The helper also needs to be called as the top-level function androidx.room.util.createCancellationSignal instead of going through DBUtil.

AudioBookLocalStore makes the same switch for its single-book lookup. I'll use the same top-level call here so both query paths are consistent. I'll keep the false transaction flag and mode 2 unchanged, because the comment explains the flag. The impl.db field exists on AudioBookDaoImpl. A test should confirm that chapters for a bookId come back as a list, and that cancelling the coroutine aborts the query.